PSXMgr state is reached through Java-style getter and setter calls such as getHostViewController(), getCurrentCustomer() and setCurrentCustomer(). It also has an oddly capitalised PlaceholderLeadType. These read awkwardly from Kotlin. Callers should use ordinary Kotlin property access so the manager's API is consistent and idiomatic.

NoSaleSubmitter turns the loading UI on through PSXMgr.getHostViewController()?.toggleLoadingUI(true). It then posts the no-sale with the reminderID of PSXMgr.getCurrentCustomer(), falling back to an empty string. I'm turning hostViewController and currentCustomer into Kotlin properties on PSXMgr, so every call site has to switch to property syntax. That includes the setter use in the reassign-done handler, which becomes an assignment to null, and PlaceholderLeadType, which becomes placeholderLeadType.

Behaviour must not change. The null-safe calls stay, so a missing host view controller still skips silently, and an empty reminderID is still used when there is no current customer. I still need to look at how PSXMgr implements these members. If the getters are computed or have side effects, the new properties need custom accessors rather than plain backing fields. I also need to check any Java callers that still use the get/set names. There's no new logic to test. A compile plus a quick no-sale and reassign flow should show that loading toggles and the customer clears as before.